The user-settings model for the Sudoku app has misleading field names. Its fields are called name, message, hint, moves, elapsed, level, finished and mistakes. They actually hold the Google id, user name, e-mail, coin count, points, last board id, the play-music flag and the index of the last music track. Code that reads and writes the record, such as the DAO, the game logic, background music and the board tests, has to carry comments explaining what each field really means. The model's accessors should be named for the data they store, so that callers read correctly without those notes.

GameRecord is a plain holder with public fields and getters and setters. It also has two delta helpers: addMoves takes an int and adds it to moves, and addElapsed takes an int and adds it to the long elapsed. The mapping to real data lives only in SudokuDao. There readUser fills the record from the USER_DATA row in column order, and writeUser puts getName into GOOGLE_ID, getMessage into USER_NAME, getHint into USER_EMAIL, getMoves into QT_COINS, getElapsed into POINTS, getLevel into LAST_BOARD_ID, isFinished as 1 or 0 into PLAY_MUSIC, and getMistakes into LAST_PLAYED_MUSIC. Because of this, Game spends "moves" as coins, and BackgroundMusic treats isFinished as "music on" and mistakes as a track index. Each of these needs an explanatory comment.

I want to rename the fields and every accessor to match their columns: googleId, userName, userEmail, coins, points, lastBoardId, playMusic and lastPlayedMusic. The types and behaviour stay exactly as they are. points stays long, the add helpers keep their int parameter, and isPlayMusic stays a plain boolean getter. I could instead keep the old names and improve the comments, or add aliasing accessors next to the old ones. But the comments are the symptom of the problem. Two sets of names for the same field would leave callers free to keep using the wrong ones. A straight rename lets the compiler find every caller.

The rename reaches SudokuDao's read and write code, Game's useHint, checkAnswers, spendCoin and score saving, BackgroundMusic's syncWithSettings and pickNextTrackFile, and BoardTest. It also reaches whatever else touches the record, such as the view's settings object, which I still need to check. The comments in those places should lose their "moves act as coins" style explanations once the names say it. One thing to watch: readUser still reads POINTS with getInt into a long setter. That behaviour is unchanged by the rename, and I am not altering it here. The column order in readUser must stay aligned with the new setter order.

Since behaviour is unchanged, the existing BoardTest cases are the right guard after updating to the new names. They check the coin counts after hints, rewards and ad clicks, the music toggle persisting through the DAO, and the points and last board id after finishing a board. If those still pass with the renamed accessors, the column mapping is intact.